The empty-state view on the cart screen is exposed as the generic field `emptyState`, which is unclear and inconsistent with the screen-specific names the other bindings are getting. Rename it so the cart's empty view is clearly identified, and keep every reference and its setup behaviour intact.

In the cart binding, the constructor passes the `EmptyStateView` from slot 3 to the `ListLoadingBinding` base, which stores it as `emptyState`. The constructor then clears its tag. When the words dirty bit is set, `executeBindings` sets its title from `empty_cart`. The name is generic. Several other bindings (favorites, products list, product category) are moving to view-specific names at the same time, so the cart's view gets `cartEmptyState`. The rename is purely about naming. The binding logic stays as it is.

The field is declared in `ListLoadingBinding`, so I rename it there, both in the declaration and in the constructor assignment. I also update the two uses in `CartBinding`. Any other subclass of `ListLoadingBinding`, along with fragments or adapters that read `binding.emptyState`, probably needs updating too, and I still need to search the project for those. The layout id likely should match so regenerated bindings agree. A compile of the project is the main check. A test could confirm that the cart's empty view shows the `empty_cart` title after binding.